The PDF viewer tests hand the viewer fake documents: files that hold nothing but a "%PDF-1.4" header line, with no pages. That passes only while the viewer never reads the file. We now want the viewer to open real documents, pages included, so these tests need real PDFs. Otherwise they fail, or they stop showing that a stored guide or a converted image actually opens and survives rotation.

At the moment, the pdf(id) helper stores each guide by writing the text "%PDF-1.4\n" into the file. The image-conversion test writes the same header into the file path it takes from the started intent's "filePath" extra. That header is not a document. It has no catalog, no page tree and no trailer. It was enough while nothing parsed the file, but the other viewer tests now build their fixtures from PDFBox documents. So this viewer is probably expected to load actual pages, and a header-only file would likely fail to load or show zero pages.

I'll add one small writePdf(file) helper. It creates a PDDocument, adds a single blank PDPage and saves it to the file, and `use` closes the document afterwards. Both places pass it by reference: stored(id, "guide$id.pdf", ::writePdf) for the guides, and apply(::writePdf) for the converted file. That keeps the two fixtures identical and avoids duplicating bytes. A blank default-size page is enough here, because these tests are about opening, recreating and sharing, not page content. Two things still need a look: the PDFBox imports need the test dependency, and stored's lambda has to accept a File parameter. The existing assertions should stay as they are; they now run against a document that actually parses.